A few spots in the codebase still write fully qualified java.util class names inline instead of importing them. Examples are java.util.Timer and TimerTask in the HomeFragment test, and similar uses in other files. This clutters the code and is inconsistent with the surrounding import style. These should read like the rest of the file.

In HomeFragmentTest, the test that checks the wifi signal timer across pause and resume declares its local as java.util.Timer. It reads the wifiSignalTimer field through ReflectionHelpers and then schedules an anonymous java.util.TimerTask, both spelled out in full. Neither name clashes with anything imported in the file's java.util block, so there is no reason for the qualification. The fix is to import Timer and TimerTask next to TimeZone and use the simple names. The test's behaviour stays exactly as it is.

I'm doing the same cleanup in the other files where this pattern turns up. In SpeedBoostActivityTest, Collections.sort gets an import. In ScreenLockFragment, Objects.toString for the notification title and content gets one too. Before adding each import, I need to check that no other Timer, TimerTask, Collections or Objects type is already imported in that file, since that would make the simple name ambiguous. No new test is needed. Compiling and running the existing tests is enough to confirm nothing changed.